The menu renderers, ListScroller among them, are full of bare integers where MIDP constants are meant. The key handling switches on game actions written as 1, 2, 5, 6 and 8, and the alignment checks compare against 1, 4 and 8. A reader has to know the lcdui constant table by heart to tell that 1 means "up" in one place and "horizontal centre" in another. The logic should read in terms of the platform's named constants, so the code can be reviewed and maintained without guessing, and behaviour must stay exactly the same.

Right now ListScroller.onKeyPress switches on the raw action values 1, 5, 2, 6 and 8. The LEFT branch also calls onKeyPress(keyCode, 1) recursively when it reaches the top of the list. The draw code then tests menu.horizontalAlign against 1, 4 and 8 to pick currentX. Each of these numbers matches an lcdui constant. For game actions, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For anchors, Graphics.HCENTER is 1, LEFT is 4 and RIGHT is 8. The trouble is that the same literal means different things in the two places, and nothing in the code says which one is meant.

The fix is to use the named constants directly, which means importing javax.microedition.lcdui.Canvas next to Graphics. I'd rather not declare local constants in MenuRenderer or PopupMenu, even though those classes are the obvious shared home. The MIDP names are already what the values mean, and an extra layer would only make readers map one set of names onto another. Because the Canvas and Graphics fields are compile-time constants, they remain legal as case labels and the generated switch does not change.

The recursive call in the LEFT branch has to become Canvas.UP as well. If it kept the literal 1, it would be the one place where a reader still has to decode a number. I'll leave the FIRE case exactly as it is, falling into default with no break, since this pass is about naming only. The other renderers and screens use the same literals. ListView also compares verticalAlign against 2 and 32 (VCENTER and BOTTOM). MessageScreen, SearchBox and probably others have the same pattern, so they should be converted together for consistency. The real decision in each case is which meaning a literal has. 2 is Canvas.LEFT in a key switch but Graphics.VCENTER in a vertical alignment check.

No behaviour should change. A test could feed each action constant into onKeyPress and check that selectedIndex and offset come out as before. That includes the path where LEFT hits the top and resets offset to 0. For drawing, the test should confirm that currentX is still chosen correctly for the HCENTER, LEFT and RIGHT alignments.